The choice list shows nothing useful. Rows are built without their layout, and cover images get the wrong shape because the aspect ratio is computed the wrong way round. Each choice item should render with its proper row layout and a correctly proportioned cover.

Right now the ChoiceAdapter constructor passes 0 to BaseQuickAdapter as the layout id. That means there is no real row layout to inflate, so lookups like R.id.item_choice_count and R.id.item_choice_cover have nothing to find. The fix is to pass R.layout.item_choice. The cover ratio also has a problem. The comment describes it as width over height, and the code divides getWidth by getHeight. The Kotlin ChoiceAdapter computes height over width for the same RatioImageView, though, so RatioImageView probably expects height/width. With the current order, tall covers come out flattened. I'm swapping the operands and rewriting the comment to match. I'm not adding a guard, because float division by zero gives Infinity or NaN instead of throwing. Now a width of 0, not a height of 0, is what produces Infinity or NaN, and the comment should say so.

The Kotlin adapter needs the same layout id fix. It also needs its image load to actually call into(view) instead of throwing NullPointerException. A test should inflate a row and check that both views resolve. It should also confirm that a 300-high by 400-wide item gives a ratio of 0.75.